The vote list fragment for help-choosing a car, FragmentHelpChoose, drives its network requests through types and methods with opaque one-letter names: h.b, h.d_2, h.r, a(...). These are hard to read and hard to search. They also don't match the standard Retrofit call and callback API that the rest of the codebase is moving to. I want this screen to use the normal Retrofit vocabulary so the code is readable and consistent with sibling screens. Behaviour must stay identical: the same requests, the same success and failure handling, and the same dead-fragment guards.

Today loadData picks one of two getCarVotes requests. If enterType is 0 and seriesId is non-empty, it passes 0 and the seriesId. Otherwise it passes 1 and an empty string. Either call is dispatched via `.a(voteCallback)`. voteCallback is an anonymous d_2 with two overloads, both named a. One takes a b and an r and reads the body with response.a(). The other takes a b and a Throwable. Both first bail out if ContextUtils.isFragmentDead(FragmentHelpChoose.this). The names are unclear. By shape they line up exactly with Retrofit's Call.enqueue, Callback.onResponse/onFailure and Response.body(), and the sibling files I'm converting at the same time (NewBeeActivity, LuckyActivity, VideoViewModel, ConfigRepository) make the same mapping.

So the fix is a mechanical rename. Import retrofit2.Call, Callback and Response in place of the h.* imports. Call enqueue instead of a. Make voteCallback a Callback and rename its two overrides to onResponse and onFailure, with Call/Response parameter types. Replace response.a() with response.body(). I'm not restructuring the callback into a lambda or a shared helper like ResultKt.handleGlobalSuccess, which the neighbouring screens use. That would change the null/error handling paths, and this task is only about naming. The body of onResponse stays as it is: it calls refreshComplete, hides loadingView and branches on a null result. onFailure keeps its dead-fragment guard.

I need to check that CommunityApi.getCarVotes is declared to return retrofit2.Call, since that is what makes enqueue resolve. Any remaining h.* uses elsewhere in this file should go too. There's no logic change to unit-test. The useful check is that the project compiles and that loading the list both with and without a seriesId still fills the list and still handles failure as before, including when the fragment has been detached before the response arrives.